The goods list screens stop building because their view models still pass the service price to the goods display entity as `servicePrice`. That entity now names this parameter `serviceService`. The beverage view model and its sibling goods view models need to compile again and keep showing the same service price.

In `GoodsBeverageViewModel` there are two places that map a goods DTO into a display entity: one inside the list-loading path and one in the mapping helper. One passes `servicePrice = goods.servicePrice?.toDouble() ?: 0.0` and the other `servicePrice = it.servicePrice?.toDouble() ?: 0.0` as a named argument. Because the entity's constructor parameter is probably now called `serviceService`, that named argument no longer resolves. The fix is to use the entity's current parameter name at these call sites. I'm not renaming the entity back, because the food, tour, fashion, game and generic goods view models all move to `serviceService` together. The name itself is unclear, but it is what the entity declares.

The value expression does not change. It still reads the DTO's `servicePrice`, converts it with `toDouble()`, and falls back to 0.0 when it is null. `originalPrice`, `weChatPrice` and `vipPrice` also stay as they are. A test should check that a DTO's service price ends up in the entity's service field, and that a null price becomes 0.0.